The VIP level screen no longer builds against the current shared libraries. Its image loader import, title bar call, device-id accessor and dp-to-pixel helper all use names that have since been renamed. We need this activity brought in line with those current names, matching the other screens being moved over, so the level manifest compiles and behaves exactly as it does now.

At the moment the activity imports ImageLoader from the imaging package, sets its title with titleBar.setTitleText, sends MyApplication.getDeviceId() as the "tk" parameter on the level request, and offsets the experience label with DensityUtil.dpToPx(20.0F). The utility layer now exposes these as image.ImageLoader, setTitle, getAppDeviceId and dp2px, and the sibling screens (the game record, profit, bind card and rich/star dialogs) are moving to the same names. So this is a rename-only migration, and I want no change in behaviour: the same title string, the same "tk" and "aid" params, the same request built with getLocalizedRequest and enqueue, and the same 20dp margin math.

I'm only swapping identifiers. I'm not touching the progress-width calculation, which already divides by getNextTargetExp() and probably deserves its own review for a zero target. I still need to check that getAppDeviceId returns the same value the old accessor did, and that dp2px rounds the same way, or the label could move by a pixel. A quick smoke test should pin down the request parameters and where the label lands for a known width and progress.